The points UI widget subscribers, UpdateRateToggleHandler among them, carry a subscribe overload taking components, depth and context that only forwards to the plain subscribe and ignores depth and context. It is clutter that misleads readers and should go, with behaviour unchanged.

Today UpdateRateToggleHandler handles an event by calling BFDUpdateRateWidget.restoreWidgetSelection when BUtilityClass.isDeviceNotInEngineeringMode returns true. Beside that it declares subscribe(BComponent[], int, Context), which drops depth and context and calls subscribe(components). The signature suggests depth-aware subscription that never happens. I expect no caller relies on it, but I still need to search the project. Any caller I find should call subscribe(components) directly, which keeps the same effect. Once the overload is gone, the BComponent and Context imports are unused and go too.

I won't make depth or context meaningful, because nothing needs them. HeartbeatToggleHandler, ProposedTypeListener, RelinquishGroupSubscriber and both TimeZoneListSubscriber classes have the same kind of forwarding overload and get the same cleanup. The summary view's TimeZoneListSubscriber also stores an owner field that I should confirm is unread before I drop it. No behaviour should change. Tests should confirm the rate and heartbeat dialogs still close only for a valid rate and write it into the network object.